TranscodeResult.hashCode throws a NullPointerException when any of its string fields is null, such as a result with no failReason or no staticUrl. equals already accepts nulls. Hashing such results, for example by putting them in a HashSet or using them as map keys, should work, and equal objects should produce equal hashes.

Right now hashCode mixes in id and status, then calls hashCode directly on each of the nine string fields: recordId, templateUrl, originUrl, resultUrl, failReason, resourceId, resourceName, extra and staticUrl. The comment above those calls even admits the mismatch: equals accepts nulls, but hashing requires every field to be non-null. Fields like failReason or staticUrl are probably unset for many results, so any hash-based collection can blow up on an ordinary object.

I'll guard each field with a null check that contributes 0, and keep the same 31-multiplier order. Non-null objects then hash exactly as before, and only the null case changes. Objects.hash(...) would be shorter, but it allocates a varargs array and gives different values for existing objects, so the explicit ternaries fit the style already here. A test should build a result with every string field null and check that hashCode doesn't throw. It should also check that two such results, which equals treats as equal, return the same hash, and that an object with one field null and the rest set hashes the same way consistently.